Remote-control packets the app sends to a paired TV frame use the key "senderMemberId" for the sender's member id, while the neighbouring key is spelled "senderClientID". The member id should go out under the key the frame side reads. Otherwise the receiver cannot tell which member sent the off, next, previous or info-slide command.

In FrameSelector, the packets for btn_frame_onoff (command "setOffState") and btn_frame_next (command "remoteKey") put the session user's id under "senderMemberId". Right beside it they put "senderClientID" with a capital "ID". The key the frame expects is probably "senderMemberID", matching the other sender field, so the member id in these packets is likely ignored. BaseActivity builds the same kind of message in three places: next ("right"), previous ("left") and "displayInfoSlide". All three use the same lower-case key, so they need the same rename.

I want to keep this to renaming the key string and not touch the values. BaseActivity's comment notes that next and previous send the frame's member_id while displayInfoSlide sends the session user's id. That difference stays as it is. Sending both spellings would hide the mismatch, so I am not doing that. I should still search for any other "senderMemberId" uses, including on the receiving side. A test should capture a published packet and check that "senderMemberID" is present and "senderMemberId" is absent.